The client code throws WebftException with bare numeric return codes: 99999 for unexpected system failures, 80000, 80001 and 80002 for timeout, connection and general network failures, and 60000 for not-found. The "language_type" request parameter is also sent as the bare strings "0" and "1". These literals are copied across WebftClient, the service classes and ApiExecutor, and the same pattern appears in the update command's client. It is easy to mistype a code, and it is hard to see which failure a number means. I want each code and language value given one named definition that every caller uses. The values sent and returned must not change.

Today WebftClient maps each failure to a number typed in place. Keystore loading, truststore loading, SSL socket factory setup and the outer setup catch-all all throw WebftException(99999, e). Request building, the download path's non-200 check and its IOException/MalformedChallengeException handlers, and the generic catch blocks all use 80002. The execute path is finer grained: ClientProtocolException gives 80002, SocketTimeoutException gives 80000, and MalformedChallengeException and IOException give 80001. The language fallback sends "0" when LocalUtils.isJapan() is true and "1" otherwise. A comment already says "reported as 80002". That shows the numbers carry meaning, but the code never gives that meaning a name.

The problem is not wrong behaviour. It is that the vocabulary is scattered. AbstractService, UploadService, ImportService and ApiExecutor repeat the same 80002, and ApiExecutor has its own 60000 and its own copy of the language-type branch. If someone changes or checks a code, they have to grep for magic numbers, and a typo such as 80020 would compile without complaint.

My plan is to use named constants in a return-code holder in the util package, next to Constants, with names like RC_SYSTEM_ERROR, RC_NETWORK_ERROR, RC_NETWORK_CONNECTION_ERROR, RC_REQUEST_TIMEOUT_ERROR and RC_NOT_FOUND. The two language values go into the existing Constants class. I could put everything in Constants, since it is already imported here. But return codes are their own category, and the update command package has a separate util package, so it gets its own parallel return-code class. I am keeping the integers as the constructor argument rather than switching WebftException to an enum. An enum would change the exception's signature and ripple into every caller and any code that reads the number back. Plain int constants keep the change mechanical.

The main risk is mapping a literal to the wrong name, and the execute method matters most here. 80000 has to stay the timeout code and 80001 has to stay the connection code for both the challenge and IO handlers. ClientProtocolException stays 80002 even though it sits next to the connection errors. Those handlers are ordered subclass-first, and I am not reordering them. The download helper also returns null to signal that the file was written, and that stays as it is. For the language values, the strings must remain exactly "0" and "1", because the server reads them.

Beyond this file, the same replacement applies to AbstractService, UploadService, ImportService and ApiExecutor, which also holds the 60000 not-found checks and the duplicated language logic. It also applies to the update command's WebftClient. Other files probably carry more literals, so a project-wide search for 80000–80002, 60000 and 99999 passed to WebftException still needs doing. The existing comments that quote the numbers can stay, since they still describe the values.

For tests, I want to pin each constant's value (99999, 80002, 80001, 80000, 60000, "0", "1") so a later edit cannot drift. I also want a few behavioural checks. A SocketTimeoutException during execute should surface as 80000. An IOException should surface as 80001. A non-200 status should surface as 80002 with the "HTTPStatusCode: " message. A bad keystore should surface as 99999. And when language_type is not set explicitly, a Japanese locale should send "0" and any other locale should send "1".